The Trakt model classes no longer build and serialize consistently. In the playback-item serializer, and in several sibling models, the nullable fields (id, pausedAt, movie, show, episode and similar) are handed to something called `app.sync` instead of the composite encoder that the non-null fields already use. Those values are probably never written to the output, so they cannot survive a round trip. The generated hashCode methods also call a hash helper under several different names, and some of those names probably do not resolve. Nullable fields should be encoded through the active encoder, and every model should share one hash step.

In `TraktPlaybackItem`'s serializer, `encoder.a(desc)` opens a composite `W_2`. Non-null fields such as progress and type go through `composite.L` and `composite.S`, and the structure is closed with `composite.U`. Every nullable element, however, is passed to `app.sync.Q(...)`, which has nothing to do with that composite. The guard is correct: a field is written when `n0(desc)` is true or the value differs from its default. The actual write just goes somewhere else. Each of those calls should become `composite.Q(desc, index, serializer, value)`, keeping the same indices and serializers. The same pattern probably affects every generated serializer in the package: `TraktListItem`, `TraktOp`, `TraktMovie`, and both serializers in `TraktScrobbleBody`. Each should use its own local encoder variable, whether it is named `output` or `composite`.

On the hashing side, this class calls `HashCodes.add`, other classes call `HashCodes.mixString`, and others import `app.layout.HashUtils.combine`. All of them mean the same step: add the value's hash, treating null as 0, then multiply. I plan to define that step once as `combine(hash, multiplier, value)` in `app.layout`, then point every caller and import at it. I am not adding a string-specific variant, because type and imdbId are just objects at this point. The null-as-0 rule matches how the surrounding code already handles pausedAt, movie and show. `TraktOp.cacheKey` also declares its companion under a type name that does not match the value assigned to it, so that declaration needs the real companion type.

Tests should cover the following. A playback item with every nullable field set should round-trip intact. One with them null should round-trip with nulls. Progress of -0.0 should keep its sign, as the existing comment promises. Finally, two equal items, including ones whose type is the "" default, should produce equal hash codes. The untouched models should still get a quick look for leftover `app.sync` calls.